When NotesFragment is recreated, for example after a rotation or after the process is restored, it loses its release, and every notes section shows its empty state. The release should survive recreation so the notes reappear without the user having to go back and reopen the screen.

Right now onCreate reads "release" from getArguments() and then clears the bundle. The existing comment says so: if onCreate runs again, the value reads back null, and every section in the delayed runnable takes its empty branch. Nothing else keeps the release alive across recreation, so the only copy is gone once the arguments are cleared. I could stop clearing the arguments, but the clear is deliberate, so I'd rather leave it alone. Instead I'll write release into the saved state and read it back in onCreate when the arguments didn't supply one.

The arguments still win when they hold a value. The saved state is used only when release is still null and savedInstanceState exists. If neither has it, release stays null, and the null checks in the runnable still cover that case. I'll update the field's doc comment and the inline comment to match. A test should recreate the fragment, for example through a recreate scenario, and assert that the release is non-null afterwards and the sections are populated.